The two scheduler callbacks for the end of content and for post-roll handling have names that do not match what they do. The callback named for content completion should be the one that starts a queued post-roll, so post-rolls play when the main content finishes.

Right now `advancePostRoll` checks that `playlistReady` is set and `cueQueue` is non-empty. It then peeks the head and acts when that cue's position is the post-roll sentinel `-2f`. Meanwhile `onContentCompleted` clears `updating` and peeks the queue for some other follow-up step. The progress handler deliberately skips `-2f` cues, and its comment says post-rolls are started elsewhere. So whoever signals "content finished" ends up in the method that does not start a post-roll.

Both methods are `@Override`s of `PlaylistScheduler` with the same signature. The smallest and least risky fix is to swap the two names and leave both bodies alone, rather than move logic between them. I also update the progress-handler comment so it points at `onContentCompleted`. Callers in other files probably need checking so that each one invokes the method whose meaning it intends.

A test should cover these cases:
- With the playlist ready and a `-2f` cue at the head, `onContentCompleted` starts that cue.
- Progress updates never start a `-2f` cue.
- `onContentCompleted` does nothing when the queue is empty or the playlist is not ready.